The tag library's introspection of tag handler classes gets java.lang.Object through a hand-rolled reflective lookup: a lazily filled static class variable plus a helper that turns a missing class into an error. That is needless indirection for a class that always exists. The stop class should be referenced directly so the code is simpler and easier to read.

Today, when I build the BeanInfo for a tag class, the stop class passed to Introspector.getBeanInfo comes from an inline conditional. It checks the static field objectClass, and if that is null it calls the package-private classForName helper with "java.lang.Object". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to get a reference to Object. The comment above the helper says it is meant for classes already known to exist, and Object always does, so the error path can never fire. The lazy assignment inside the argument expression is hard to read, and it also writes a shared static without any synchronization.

I'll pass Object.class directly. The introspection still stops at Object, so properties like "class" stay out of the result. Then I'll delete classForName and objectClass. classForName has package access, so before removing it I'll search the package for other callers. A test should check that introspecting a simple tag handler still reports its own properties and does not report "class".